When a PDF cannot be written, for example because the chosen folder does not exist, the output step gives the user no feedback. The error only goes to the console, and the "create PDF" progress dialog may stay open. The user should get an error dialog titled with the PRINT_ERROR text, and once they dismiss it the progress dialog should close. Building a PDF should also release its handles on the working page files (currPage.svg, currPagec.svg) when it finishes, so a failed or finished export leaves nothing locked.

The PDF builder in the templates opens a FileOutputStream on the target file and runs the XSLT and FOP transform into it. If anything in that block throws, the stream is never closed, and the catch only prints the stack trace. The background thread disposes the progress dialog in a finally block. I suspect that dispose can run before the modal dialog is actually shown, which would leave the dialog stranded. My fix is to wrap the stream in try/finally so it always closes, and to show a JOptionPane titled with the PRINT_ERROR text from the catch. I will also queue the dispose with SwingUtilities.invokeLater so it runs after the modal dialog appears. Several other catches that only print and carry on should rethrow as RuntimeException instead, because swallowing the error would produce a broken document silently.

In OutputTest, the new test needs the same steps as the existing wall-format test: choose CREATE_PDF, fill in the save chooser, and wait for the "create PDF" dialog. I will move that sequence into a helper, createPdf, which returns the progress dialog. Both tests can then share it instead of copying the chooser handling.

The failure test saves the wall output under a subdirectory that does not exist. It then waits up to 60000 ms for the PRINT_ERROR dialog and presses its OK button. After that it polls for about five seconds and asserts that the progress dialog is no longer showing. That check pins down the ordering problem with dispose.

For the standalone test, after buildPDF I will also check that no handles remain on currPage.svg and currPagec.svg, using PreviewTest.openHandles. That helper counts entries under /proc/self/fd whose symlink target is the file, so the check probably only means anything on Linux.